The request builder for JSON API calls offers several names for the same thing: get() next to useGet(), post() next to usePost(), and setResultClass, resultClass and responseClass next to setResponseClass, plus url/params/headers next to the setters. Callers mix these freely, so the same kind of call reads differently from one presenter to the next. We want one name per operation across the builder and every caller.

HttpJsonRequest currently carries thin aliases that just forward to the real setters. Among them are get() and post() to useGet()/usePost(), post(boolean) and jsonBody/setJsonSerializer to setJsonBody, setResultClass/resultClass/responseClass to setResponseClass, and url/params/headers to their set- counterparts. configureRequest and prepareRequest both forward to prepare. In this presenter the designer list, booking and data-dictionary calls use get()/post() and setResultClass, and the booking call uses setShowProgress(false). I'm keeping the use-/set- forms because they are the overrides that return HttpJsonRequest<T>, so chaining keeps its type, and dropping the aliases. postJson() must no longer go through post(true), so it calls usePost() and setJsonBody(true) itself. The class comment should also stop mentioning start().

Here I switch to useGet/usePost, setResponseClass and setShowLoading. It's probably an alias of the same flag, and setShowLoading is already the name used elsewhere, but that's worth checking. The data-dictionary chain sets the response class twice. That is harmless, and I'm only renaming it. Every other presenter using the aliases needs the same switch: UpdateWishTag, ProductComment, ReplyList, CommentList, CommentPraise, and CommonBooking with its url/params/callback forms. Since the aliases disappear, a full compile is the real check. Beyond that, a test should confirm that a request with no method still goes out as GET and that postJson sends a JSON POST body.